Every Robolectric screen test that talks to a fake backend repeats the same setup by hand. Each one initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer and points APIFactory at it. Each one also copies a five-second loop that idles the main looper while waiting for the page to update. The copies drift and make the tests noisy to read. I want this test, the public-class list test, to use shared test helpers for routing, the fake server and waiting, and to keep checking exactly what it checks today.

Today `PublicClassListTest` builds its environment itself. In `@Before` it takes the application from `RuntimeEnvironment` and calls `IAppContext.init`, `RouteTables.install` and `ARouter.init`. It then starts a `MockWebServer` and calls both `APIFactory.init` with a fresh `OkHttpClient` and `APIFactory.updateBaseUrl` with the server's root URL. `@After` shuts the server down. After checking the request body's `gradeId` and `subjectIds`, the test waits for the adapter. It loops until `page.adapter.count` is at least 2 or five seconds pass, idling the main `Looper`'s shadow and sleeping 10 ms each round. The same block appears almost word for word in the class-list, feedback, reply-comment and timetable tests, so it belongs in one testing package.

I move this test onto the shared helpers. `startRouting()` replaces the context, route-table and ARouter calls. A `FakeServer` is set up with `pointApiFactory()` and torn down with `close()`. I keep calls like `enqueue` and `takeRequest` as they are, so I need `FakeServer` to expose the MockWebServer operations this test uses; that is worth checking. `waitUntil { page.adapter.count >= 2 }` replaces the polling loop. Its condition stays the same as the old loop's, while the class-list test keeps `== 2`. I assume `waitUntil` keeps a bounded timeout and idles the main looper. If it only polled the clock, the list would never fill, because the response is delivered on the main thread.

The `Looper`, `RouteTables`, `IAppContext`, `APIFactory`, `OkHttpClient`, `MockWebServer` and `RuntimeEnvironment` imports become unused and go. `shadowOf` stays imported. The test's assertions stay the same: the request carries grade 5 and subject 3, and the adapter ends with exactly 2 items. That means a regression in the helpers shows up as a failure here.